The screen that shows the full-screen page from the "foot3" node reads its URL from the realtime database using types and methods with unclear short names (d_2, n_2, o0_2, single-letter methods and fields). Nobody can tell at a glance which object is the reference, the listener or the registration, or what a() and b() mean. We want this screen to use the database library's descriptive names, matching the other screens that read their URLs the same way. Behaviour must stay exactly the same: load the URL on start, stop listening on stop.

Today the field foot3Url is an s5.d_2 built from s5.f_2.b().c().c("foot3"). In onStart, after acquiring the wake lock if it is not held, the code creates an n_2 whose a() takes the snapshot, reads snapshot.a.a.getValue(), converts it to a String through b6.a_2.b and loads it into webView, and whose b() ignores errors. It then wraps that listener in an o0_2 together with foot3Url.a and foot3Url.b(), registers it through foot3Url.a(...), and keeps the result in registration. onStop calls registration.repo.remove(registration) and releases the wake lock. Every reader has to guess what these letters stand for.

I am moving to the descriptive names: DatabaseReference from FirebaseDatabase.getInstance().getReference().child("foot3"), a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and a ValueEventRegistration built from the reference's repo, the listener and getSpec(), added with addEventRegistration and removed with repo.removeEventCallback. I could switch to the plain public add and remove listener calls instead, but I am keeping the explicit registration object because onStop removes exactly what onStart added, and the home screen and the movie8 and movie9 screens get the same treatment. One shape across them is easier to follow. b6.a_2.b stays as it is for now, so the String conversion is unchanged, and the snapshot value is now read through snapshot.node.node.

Nothing changes in behaviour, so a test should pin down that starting the screen loads the "foot3" value into the WebView. It should also check that a value change after onStop does not reload the page, and that a stop then start leaves one active listener rather than two. The remaining files that still use the old short names probably need the same conversion, and I should check that.